In level 40, the maze level steered with the on-screen stick, input held on the stick does not behave the way players expect. If the player is standing still and the stick is pushed in a direction and simply held, the player should set off from rest in that direction. And if, while moving along a corridor, the stick is pushed toward a side that is still a wall, that wanted turn should be remembered and taken at the next junction where the side opens, rather than lost. Without both, steering feels unresponsive and needs exact timing.

The maze lives in a static boolean grid `field` on `Level40`. The player is an inner `Entity` whose `current` point moves in 17-pixel cells, and the stick sits around (80, 410) on screen. As I understand the current handling, the direction is probably only taken up when the stick changes or when the move is possible right away. So holding a press from rest may never start the player, and a sideways push against a wall is probably thrown away instead of being kept as a pending turn. The fix is to keep the stick's direction as a stored wish. On each update, if the player is idle, it starts moving toward the wish when that way is open. When it reaches a cell, it turns if the wished way is open there, and otherwise goes on along its current line. This is better than applying direction only on input events, because the held state, not the event, is what matters. The game loop's `update` tick is where this has to be checked. Whether the ghosts share this movement code still needs a look, so that their behaviour does not change.

Edge cases: a wish that opposes the current heading, and a wish toward a wall while idle, where the player must simply stay put. The test has to pin down both behaviours. It picks a straight run from the start cell whose first side opening in a perpendicular way, counted from cell two, comes at cell three or later. It skips runs that open at cell two, because there the turn could happen too early to prove anything.

In the test, I press and hold the stick along the run and expect the player to reach the next cell within a bounded number of 20 ms updates. Then I move the stick sideways and expect the player to arrive at the cell just past the later junction, with enough updates allowed for the run's length. Ghosts can end the level mid-try, so I retry from a fresh start and fail only if no try ever runs clean.